Deferred work in the app reaches the shared task scheduler through inconsistent singleton accessors, and some callers use a separate `executor` field instead of `scheduler`. Every caller should reach the same scheduler through one consistent accessor, with delays and task order unchanged.

Today, `SamePresentationService` schedules its delayed work through `TaskScheduler.Holder.INSTANCE.scheduler`. It queues `DismissPrimaryTask.INSTANCE` after marking the secondary presentation, then queues `StartupTask.INSTANCE`, both at 200 ms. Other callers use the same holder. `BootReceiver` goes through its `executor` field instead of `scheduler`, and `GaeiCarInfoService` calls `scheduleWithDelay` on it. I am renaming the holder to `TaskScheduler.InstanceHolder.instance` and making `DismissPrimaryTask`'s singleton field `instance`. All these callers need to move with them, or the build breaks. This is a rename, not a redesign, so the delays and the call structure stay as they are.

`StartupTask.INSTANCE` keeps its current name here. I still need to check whether that class changes too, and confirm that `DismissPrimaryTask` really exposes `instance`. Moving `BootReceiver` from `executor` to `scheduler` probably means both names refer to one executor. I should confirm that before dropping `executor`. A test should show that the primary-dismiss task and the startup task both still run after their 200 ms delay on the single shared scheduler.